In the critical power mode dialog, the listeners for the OK and "clear all" buttons are named powerModeDialogListener and powerModeDialogListener2. Those names do not say which button each one serves. They should be renamed so a reader can tell the OK handler from the clear-all handler at a glance, with behaviour unchanged.

Right now the critical power click listener makes two PowerModeDialogListener instances on userOption. One takes mode 1 and is set as the positive "ok" button, and the other takes mode 0 and is set as the neutral "clear all" button. The comment above them says OK sends the CPM command and clear all resets the flags. The variable names carry none of that, and the trailing 2 only tells the two apart by the order they were declared. I'll name them after the button they're attached to, okListener and clearAllListener. That matches the button labels and the comment, which a name based on the mode number would not.

This is a rename only. The constructor arguments, the DialogButtonListener(6) on cancel and the show() call all stay the same. The same numbered names appear in the low power listener, so I'll rename those in the same pass for consistency. A test could check that OK still passes mode 1 and clear all mode 0.